On the home screen, the free-course countdown card can start several countdowns at once. Its countdown also keeps running after the card leaves the window, for example when the list recycles it or the page is closed. That wastes work, can update a detached view, and can fire the time-end callback more than once. The countdown should run only while the card is attached and restart correctly when the card is attached again.

Right now `ViewModel.startTimer` builds a new `CourseCountDownTimer` and calls `start()` on it without keeping any reference. Every call adds another independent timer, and nothing can ever stop one. Each timer writes to the same `time` field and can call `onTimeEnd`. Once the view is detached, its timers keep ticking against a view and model that nobody shows, and they probably keep the context alive as well. I will store the timer in a private nullable field of the view model. Before starting a new one I cancel the old one, and I add a `cancelTimer` that cancels the timer and clears the field.

I will tie this to the view's lifecycle. In `onDetachedFromWindow` I cancel the timer. In `onAttachedToWindow`, when `course.status == 1`, I recompute the remaining time from `DateTimeUtils.parseDateTime(course.startTime)` minus now. The offset is 0 when that is at most 1800000 ms and 1800000 otherwise, and I restart the timer with those values, so a reattached card shows the current time rather than stale state. I still need to check whether other code also calls `startTimer` right after construction. If it does, the cancel-before-start step keeps that from leaving a duplicate timer running.

Tests should check three things: detaching stops the `time` updates, repeated attach and detach leaves only one active timer, and `onTimeEnd` fires once.